The task logger writes its trace sections through a helper, androidx.core.c.d_2.a, whose purpose is unclear from its name. Startup task sections should go through the standard AndroidX tracing API, so that anyone reading or profiling startup can tell what is emitted and trust it.

Today TaskLogger checks InitContext.isTraceEnabled() in each method and returns early when tracing is off. Otherwise startTrace and logMessage call androidx.core.c.d_2.a with a "Task:" name, built from taskInfo.taskId or from the free message. endTrace and flushTrace call the no-argument overload. The names suggest begin and end of a section, but nothing says so. Readers have to chase the helper to learn that, which is the real problem here.

I'll call androidx.core.os.TraceCompat.beginSection and endSection directly. I'll keep the enabled checks, the "Task:" prefix and the pairing of calls exactly as they are, so the trace output should not change. I need to confirm d_2.a really forwards to the platform trace begin and end, and to find any other callers of d_2 that should move too. A test should pin down that, with tracing enabled, each method makes the matching TraceCompat call with the exact section name, and that with tracing disabled nothing is emitted.